The Member model exposes its profile feature text under misspelled names, keyFeathers and otherFeathers, while the JSON key they come from is "key_features". The typo spreads into every caller, including the detail screen and the tests, and makes the code confusing to read and search. These public fields should be spelled "features" everywhere they are used, with no change in behaviour.

The Member constructor reads the "key_features" array with optJSONArray. If the array is missing, it returns early, which leaves photos, videos and files at their empty defaults. Otherwise it joins the entries with ", " into the public field keyFeathers, so ["a","b","c"] becomes "a, b, c". The local JSONArray also shadows the field under the same misspelled name. I'm renaming the field to keyFeatures and otherFeathers to otherFeatures, and the local variable along with them, so the this-qualified shadowing stays consistent. None of the parsing logic, the early return or the separator changes.

These are public fields, so every reader has to follow. MemberDetailActivity reads member.keyFeathers into a TextView, and I'll rename that view field to tvKeyFeatures too. The layout id R.id.tvKeyFeather stays as it is, so the XML is untouched. Renaming the id would be a separate change. Member is Serializable, so a renamed field could matter for any previously serialized instances, and that still needs a look. In MemberTest, the assertion that "x, y, z" ends up in keyFeatures should keep pinning down the join format. I also need to grep for any other uses of otherFeathers.